The sign-in code exchange has to turn a token answer into the tokens to keep. Today only the concrete token response class offers this, so that code cannot work with a token answer in general. It should, with the same merge rules as now.

Right now TokenResponse has a plain toTokens(now, current). It builds AuthTokens from the access token, keeps the current refresh and id tokens when the answer leaves them out, and sets the expiry to now plus expiresIn, or plus zero when no lifetime is given. The sign-in continuation probably gets its answer from TokenClient.postForm and then wants to call toTokens on it. It should not have to depend on the concrete class for that. So I am adding a small TokenReply interface that declares toTokens, and TokenResponse implements it.

I could make callers cast to TokenResponse, but that ties the continuation to the serializer-backed class. A one-method interface is cheaper. The behaviour stays exactly as it is: the method body does not change, it only becomes an override. A test should call toTokens through a TokenReply reference. It should check that a missing refresh or id token falls back to the current one, that a null current with missing tokens gives nulls, and that a missing expiresIn gives an expiry equal to now.